If building the request values fails because a parameter has a shape that can't be sent (for example a nested value of an unsupported type), the resource is left broken. Its request options, resource name and response stay null afterwards. The next retrieve or other call on that same object then fails with a NullPointerException instead of working or reporting a clear error. A failed attempt to serialise parameters should leave the object exactly as usable as before. Request building should also cope when no request options are set: send no totals header and don't try to advance the page.

Right now getRequestValues stashes this.response, this.resourceName and this.requestOptions in locals and sets the fields to null. It then walks this.params, flattening scalars, nested maps and nested BaseResource values into a plain map. Only after the loop does it put the three fields back. The loop has several throw points: two InvalidRequestException("Incorrect nesting structure for request") branches, plus whatever a recursive getRequestValues on a nested resource throws. When any of them fires, the restore at the end never runs. The existing comment even says so: the three fields stay null.

The damage shows up later. The header-building code does requestOptions.getTotals() unconditionally in two places, and the success path calls requestOptions.goNextPage(). So once a caller catches the InvalidRequestException and tries again on the same object, those calls hit a NullPointerException. Nothing points back to the real cause. The same applies to nested resources, because each recursive call nulls its own fields on its own object, and a throw deep in the tree leaves every resource above it half-cleared too.

The direct fix is to wrap the whole loop in try and move the restore into finally, so the fields come back however the loop exits. I considered restoring the fields right before each throw. That is fragile: it misses exceptions from the recursive calls and anything unchecked, and it would need repeating at every new throw site. I also considered not nulling the fields at all. They are probably cleared on purpose so they don't leak into what gets built or serialised from the object, so I'm keeping that behaviour and only making the restore reliable. With finally, each level of recursion restores its own fields, so a throw at depth leaves the whole chain intact. The exception still propagates unchanged to the caller. The outdated part of the comment about fields staying null goes away. The note that passed-in params stay merged into this.params remains true and stays.

Separately, I want the header code to tolerate a null requestOptions. That covers an object whose options were never set, and any path I haven't traced that reaches request building while they are cleared. Both totals lookups become null-checked, yielding null and therefore no TOTALS header. That matches the existing rule that a null or empty totals string adds no header. The page advance after success also runs only when requestOptions is non-null. The guard just skips it, because there is no view to move forward. Success is still returned as before.

Edge cases I'm watching: an empty nested map still has to appear as {} in the body. A null parameter value is still skipped. The throwaway BaseResource built around a plain sub-map recurses the same way and now also restores cleanly. Moving the loop inside try changes only indentation, not the flattening rules, including the exact-class scalar check and the index counting for BaseResource entries in maps.

For tests, I'd build a resource whose params contain a value that makes getRequestValues throw with nesting enabled, assert the InvalidRequestException, and then make a normal retrieve on the same object. It must not throw a NullPointerException, and it should send the TOTALS header when totals are set. A nested case, where the bad value sits inside a sub-resource, should show both the parent and the child keep their options and resource name. A further test with no request options should confirm that no TOTALS header is sent and that a successful retrieve doesn't fail on the page advance.